The post list crashes when an author's name is made only of spaces or other blank characters. Building the letter avatar fails on such a name. Those posts should show the usual static placeholder avatar, as one-character names already do, so the list keeps rendering.

Right now MyPostAdapter only checks that authorName has more than one character before building a letter avatar. It then trims characters at or below ' ' and takes substring(0, 1) of the result. If the name is all spaces or control characters, the trimmed string is empty and substring throws, so the row cannot bind. The comment in that block already admits this. The simplest fix is to widen the existing check. I also require the trimmed name to be non-empty, so blank names fall through to the same static placeholder branch that short names already use. I prefer this to catching the exception or inventing a fallback letter, because it reuses the existing placeholder path.

The length check still runs before the trim, so behaviour for names of one character or fewer stays as it is. Leading blanks in real names are still dropped, so "  anna" still gives "A". I only need to update the comment that describes the throw. A test should pin down that a name of only spaces gets the placeholder and does not throw, and that "  anna" still yields "A".